The Firebase messaging service is hard to maintain. Many of its calls into NotificationCompat, RemoteMessage, the notification payload and the PubNub client go through short, unclear names such as w, l, f, c_2, K, c, a and b_2, not the libraries' documented methods and classes. The token-refresh hook is declared as q, not as the service's token callback, so refreshed tokens may never reach the PubNub re-registration. The check for an active intercom also needs to match how IntercomManager is now exposed. Behaviour should stay the same, but the code should read and build against the public library APIs.

Today FcmService builds its notification with builder calls named w, l, f and j, a style object from NotificationCompat.c_2 with h(messageBody), and finishes with b(). It logs the sender through remoteMessage.K(). It checks the notification payload with c() and reads the text shown with a(). The token override is public void q(String) marked @Override, and it creates a PubNub client whose type is named b_2. None of these names says what the call does. The override is the serious one. FirebaseMessagingService calls onNewToken when the token refreshes, so if q is not that hook, the unsubscribe of the old token and the subscribe of the current user probably never run.

The fix is to use the real names throughout: setSmallIcon, setContentTitle, setAutoCancel, BigTextStyle().bigText, setContentIntent and build() on the builder; getFrom() for the log lines; getTitle() for the "call" check and getBody() for the text passed on as messageTitle; onNewToken for the override; PubNub for the client type. The mapping must match what each short call did, because the goal is no change in behaviour. For example, the "call" title check has to keep returning early before any notification is shown. I could wrap the calls in small helpers, but that would only add another layer over names that are already public. Calling the library directly is simpler.

The same kind of renaming has to happen around this file. PubNubUtils.createPubNub, subscribeToChannel and unsubscribeAllChannels need to take and return PubNub, not b_2, or the refresh path will not compile. That class also moves to PNConfiguration, PNPushType and the named FirebaseMessaging token calls. IntercomManager is now reached from Java through INSTANCE, not Companion, so the isRegistered() guard in showIncomingCallNotification changes with it. Kotlin callers such as IntercomCallNotificationService switch to the property form, isCallActive. Other files also reference these types, and they probably need the same treatment. I still need to check them once the build runs.

Some edge cases need care. Data messages take precedence, so a message with data must never reach the notification-payload branch. getTitle() can be null, so the null check stays ahead of equals("call"). In onNewToken, a null current user must still only log, and the old token is read from PreferenceStore right after the first log line. The notification still uses the "Default Channel" id, the sound URI with STREAM_NOTIFICATION, and the same lastNotificationId.

Tests should cover the following. A token refresh with a signed-in user calls unsubscribeAllChannels with the old token, then subscribeToChannel with the current user. With no user, it only logs. A notification-only message titled "call" produces no notification. Any other notification-only message posts one with the body as big text, auto-cancel set, and an empty open_page. A message carrying data never takes the notification-payload branch. Also, showIncomingCallNotification must return early when IntercomManager reports it is registered.